When a picture story (a picture book) is opened, its pages show only their text. Each page's picture is missing, so readers lose half of the story. Each page of a picture story should show its picture above the text, taken from the app's shipped illustrations. Other books should look the same as they do now.

Right now the chapter page in ChapterFragment renders the document's HTML, either the quiz page or the renderer's page for the section, loads it into webView, and sets pageShown. For a picture story that HTML carries the page text only, with the picture's container cut out. No image is ever shown. The picture's file name is the page's label, a file under illustrations, which is the same way the renderer resolves images. So after the HTML loads, I want to open "illustrations/" plus the label's file name from the assets and put it in a ZoomTapImageView. That view is created the first time and inserted at index 0 of getMainContainer(), so it sits above the text. Using imageView keeps it in the view that FragmentAction already pauses and resumes, instead of adding an img tag back into the HTML.

Guards: return early if the book isn't a picture story, if the page is null, if the label is blank, or if there is no activity. If the file is missing, catch the IOException and log the label rather than crash. Later pages reuse the same view. A test should open the first page of the book and check three things: that imageView is child 0 of the main container, that its drawable has a positive width, and that the HTML has no img tag.